The payment screen for a visit registration names its inputs inconsistently. Intent extras travel under keys like "hospitalId", "countdown" and "orderNo" but land in fields called deptId, remainingSeconds and orderTitle. Views are looked up by ids like tvOrderNum and layoutPayViaWeixin that say nothing about their role. Callers must know this mapping, and a misspelled key is silently ignored. I want the extra keys, the intent-builder methods callers use, and the view ids to match the screen's own field names, so that launching and laying out the screen is predictable and hard to get wrong.

Today PayRegisterOrderActivity_ does its setup in init_. It registers itself with OnViewChangedNotifier, reads three gender and age strings through a cached Resources, fetches the service singletons, and then calls refreshPrice. refreshPrice copies extras into fields under keys that differ from the field names. "isFromOrderDetail" goes to returnForResult, "countdown" to remainingSeconds and "orderNo" to orderTitle. The three "hospital*" keys go to deptId, departmentName and address. "selectedAccessVisitTimeData" goes to visitTime and "isFromGrabMonitor" to isProxyOrder. The intent builder exposes matching setters such as setHospitalId and setFromGrabMonitor. onViewChanged binds each field from an id like tvCountDown or layoutAccountBalance.

The root problem is the indirection. Every name exists twice, and nothing checks that the two agree. The comments in the current code warn that a key spelled differently is silently ignored, which is exactly the failure I want to make unlikely. The cleanest fix is to use one name throughout. Each extra key, each builder method and each view id should equal the field it fills. That makes refreshPrice and onViewChanged mechanical. I would rather do that than keep the old keys and add documentation, because documentation does not stop a mismatch.

For the builder, I drop the set prefix and name the methods after the fields: returnForResult, remainingSeconds, orderId, orderTitle, deptId, departmentName, address, price, doctor, visitTime and isProxyOrder. doctor and visitTime are passed explicitly as java.io.Serializable, which matches how refreshPrice reads them back with getSerializable and a cast. Renaming the builder methods means every caller that uses setHospitalId, setCountdown and so on breaks at compile time. That is welcome, since it forces each launch site onto the new keys rather than leaving stale keys that are quietly dropped. Any code that builds the Intent by hand with the old string keys would not break, so I still need to search for those literals. The layout file probably has to be updated so its ids become payLayout, cardNameText, titleText, serviceFeeLayout and the rest. Without that the R.id references will not compile.

Two click targets are worth care. Selecting the proxy option is currently wired to proxyLayout itself. I plan to attach it to a separate view, proxyPayLayout, which is looked up only for its listener, while proxyLayout stays bound as a field. Submitting moves from tvPay to a view named nextButton. Both lookups remain null-checked, so a layout missing either view simply gets no listener instead of crashing. I need to confirm the layout really has proxyPayLayout; if it does not, tapping the proxy option does nothing. In onActivityResult I only reorder the cases. Code 10 still goes to onCardSelected and 11 to onVoucherSelected, after super, so the result routing stays the same.

In init_ I stop caching Resources, read the strings with getResources(), and fetch the services before the strings rather than after. I don't expect any service's getInstance_ to read those strings, but that is worth a quick look. refreshPrice still runs last, and setupViews still runs after all views and listeners are bound. The R and Build imports come with the shorter R.id and R.string references.

A test should launch the activity through the builder with every value set and assert that each field holds what was passed, including the deserialized Doctor and AccessVisitTimeData. It should also check that an intent with no extras leaves the defaults alone. At the view level, it should check that each bound field is non-null with the updated layout. Clicking serviceFeeLayout, selfPayLayout, proxyPayLayout and nextButton should reach toggleServiceFee, selectSelfPay, selectProxyPay and submitOrder. Results with request codes 10 and 11 should still reach the card and voucher handlers.